Several screens start their API calls by assigning each new ApiRequest to a local variable that is never read, such as courseLobbyRequest and bookLobbyRequest in OverviewFragment.fetchData. These dead locals clutter the code and draw unused-variable warnings. They should go, and the requests must still be issued exactly as before.

In OverviewFragment.fetchData I increment pendingLoads once per request, two in all. I assign the course-type request to courseLobbyRequest and the code-source request to bookLobbyRequest, and nothing reads either one. The ApiRequest constructor appears to start the call with the subscriber it is given, so these locals hold nothing useful. The fix is to keep each construction as a bare new ApiRequest<>(...) statement. I'm not adding a field or a helper, because no caller needs the reference and a wrapper would only hide the side effect. The pendingLoads increments and the subscribers, with their false, false flags, stay as they are.

The same pattern appears in MeFragment, NewsListActivity, NewsDetailActivity, MyMsgActivity and MainActivity, so I'm cleaning those in the same pass. MeFragment raises pendingLoads once for two requests; that is a separate question, and this cleanup leaves it alone. For testing, the check is that both endpoints, getCourseType and getCodeSource, are still called once per fetchData and that pendingLoads rises by two.